The sprite classes spell out libGDX types by full package name everywhere. Cloud, for example, does this for its atlas field, its region field and its constructor parameter. The declarations are long and hard to read, and they don't match the usual import style. This should be a readability cleanup only, with no change in behaviour.

Cloud declares its atlas field, its region field and the atlas parameter of its constructor with full package names, com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.graphics.g2d.TextureRegion. The engine classes BaseActor and ScreenMetrics are imported normally, so this is just inconsistent style. The same pattern runs through the other sprites. Ground, Ground2, GroundSprite, Target and Tree write the types out in full. Runner and Witch also nest Animation<TextureRegion> in full, and Tree calls MathUtils.random through its full name.

The fix is to import TextureAtlas and TextureRegion at the top of Cloud and use the short names. I'll do the same in each sibling, adding Animation or MathUtils where they are used. Nothing in these files seems to collide with those simple names, but I still need to check the rest of each file for leftover full names. Because types and signatures stay the same, callers such as RunnerScreen2 shouldn't need edits. No new test is needed: a clean compile and an unchanged game are enough.